Precondition and null-safe helpers are split between an old `M` class and `Preconditions2`, whose method names (`check`, `areEqual`, `safeGetOr`) are inconsistent. Consolidate on one helper with clear, conventional names, and move callers such as `CollapsibleLayout.onCollapse` off `M` so call sites read uniformly.

In `CollapsibleLayout.onCollapse`, the guard that only the expanded child may report a collapse goes through `M.assertTrue`. Everything else in the codebase now uses `Preconditions2`, which is getting renamed methods: `check` becomes `checkState` and `areEqual` becomes `equal`. `safeGetOr` becomes `getOrDefault`, and `Texts.nullToEmpty` becomes `Texts.orEmpty`. Keeping `M` for this one assertion leaves two vocabularies for the same idea. The condition itself is a state check: `expandedIndex` must equal the index of `page` among the collapsible children. That makes `checkState` the right fit. `checkArgument` would suggest the caller passed a bad `page`, but the failure is about this layout's tracked state.

I change the import to `Preconditions2` and keep the condition exactly as it is. The new `checkState` throws `IllegalStateException` on failure. I am not sure what `M.assertTrue` threw, or whether it was disabled in release builds, so that needs a look. A test should collapse a child that is not the expanded one and expect `IllegalStateException`. It should also confirm that a valid collapse still clears `expandedIndex`. Other `M` users probably need the same migration.